When the home feed's scrollable teasers change order, carousels pick up the wrong scroll and pager positions. The state of one carousel ends up on another, so users see a row jump to an unexpected page or offset after the feed refreshes. Each scrollable teaser should keep its own scroll or pager state across reordering, matched by the teaser's identity and not by its position in the feed.

createListStates filters the items down to ScrollableCollectionTeaser and maps each one to a VideoPagerState. For hero carousels it calls rememberPagerState with an initial page of the item count times 20. For the rest it calls rememberScrollState wrapped in a CarouselListState tagged with the teaser id. All of these remember calls run inside map, so Compose keys them by call position. If teasers are reordered, inserted or removed ahead of others, the remembered state at a given slot goes to whatever teaser now sits there. The doc comment already admits this. The id tag on each state only helps lookup. It does not help retention.

I'll wrap the body of each map iteration in key() on the teaser's id. Then each teaser's remembered state follows its id. The cast to CollectionTeaser matches the one already used for CarouselListState. I'll also update the doc comment. Ids need to be unique among scrollable teasers, or the duplicate keys collide, and that probably needs a check. A test should swap two carousels, scrolled to different positions, and assert each keeps its own position. It should also check that a newly inserted teaser starts fresh.